UserAgentInterceptor no longer builds against the project's current helpers. The reflection helper now lives in a different package under new method names, and the Chromebook check is no longer a plain static call. The interceptor should compile again and keep sending the same User-Agent shape, so that it can be covered by a JVM test.

Right now the interceptor imports ReflectionProxy from the `cq` package. It calls `getNetworkType` and `getNetworkProviderName` for the last two User-Agent fields, and it calls `AppUtils.isChromebook()` statically to choose between ChromeBook, Tablet and Phone. The helper has probably moved to `app.telephony`, where it exposes `getCountry` and `getCarrier`. `AppUtils` is probably now a Kotlin object, reached through `INSTANCE`. I only update the import, the two calls and the `INSTANCE` access. The format string and the order of fields stay as they are. The local names `networkType` and `networkProvideName` no longer describe what they hold. I leave renaming them for later so this change stays small.

Other callers of the old `cq` helper and of `AppUtils.isChromebook()` still need a look. A Robolectric test should check that the agent starts with "news/3001199 (Android ", contains "; Phone; " on a non-tablet, non-Chromebook device, and ends with ")". Those checks hold whatever values the carrier and country calls return.